The view binding classes, ActivitySearchQueryBinding among them, put every constructor signature and every `new ...Binding(...)` call in the static bind method on one very long line. These lines are hard to read and review, and they scroll far off screen. I want them wrapped into shorter, consistently indented continuation lines across all binding classes. Behavior must stay exactly the same.

Right now ActivitySearchQueryBinding declares its private constructor with all seven parameters on a single line: rootView, autoCompleteTextView, flRoot, llHolder, llNoPost, rvQueries and toolbar. The return statement in bind does the same, passing the cast rootView, the found views and binding_toolbar in one line. The logic itself is fine. The only problem is width. The sibling classes, such as ActivitySortedProductBinding, ActivitySearchProductBinding and FragmentTransactionImageBinding, share the same long-line shape, so I treat this as one formatting pass over all of them and not as a fix for a single file.

I'll break each long signature and call at argument boundaries and indent the continuation lines by four spaces, packing as many arguments per line as fit. I won't reorder or rename parameters, because argument order must still match the field assignments. Short signatures that already fit stay on one line. Field declarations, the missingId label logic, the AppBarBinding.bind(toolbar) call and the NullPointerException message stay untouched. Since this is whitespace only, no test should change. The check that matters is that the project still compiles and that layout inflation behaves as before.